The converter's snapshot timestamp does not reflect when the rates were last fetched. Each time the snapshot is built it is stamped with the current wall-clock time, so the converter looks freshly updated even when the stored quotes are old or a refresh failed. Also, a successful refresh does not by itself cause the converter to rebuild. I want the snapshot's time to be the moment of the last successful refresh, and I want the converter to update whenever such a refresh completes.

Today `ratesFlow` in `TaskHost` combines two sources, the converter selection and the custom currencies, into a Pair. `buildSnapshot` then hands `System.currentTimeMillis()` to `resolveSelection`, so the snapshot's time is simply when it happened to be rebuilt. That explains both symptoms. The time says nothing about how old the data is. And since the flow only emits when the selection or the custom currencies change, a refresh that writes new quotes through `fetchRates` does not cause a rebuild unless one of those other two sources also changes.

My fix is to record the time of a successful refresh in the preferences store. `HistoryService.refresh` writes `converterLastSuccessfulRefreshAtMillisKey` only when `fetchRates` returns `Success`. I then add that value as a third source to the `combine` by mapping `context.store.data` through `SettingsRepository.key<Long>`. The flow becomes a Triple, and `buildSnapshot` passes the stored stamp to `resolveSelection` instead of the clock. One value does both jobs: it is the honest timestamp, and because it changes on each successful refresh, it also triggers the rebuild. I prefer this over a separate refresh signal plus a clock read, which would still report rebuild time rather than data time. A store emission that leaves every value unchanged probably re-runs the combine as well, which costs little.

Edge cases: before any successful refresh the key is absent and I default to 0L. Whatever consumes the snapshot time probably needs to treat 0 as "never refreshed", and that still needs a look. A failed refresh leaves the stamp as it was. Tests should check that `buildSnapshot` passes the stored stamp, not the current time. They should also check that a successful refresh writes the key and makes the flow emit, and that a failed one does neither.